The suspend helpers that CircleVM uses for network calls have names like joinCircleName1, sortCircle1, editCircleProfile1, rankHot1, editCircleNickName1 and exitCircle1. The "1" suffix says nothing about what these functions are. It also makes them easy to mix up with the view-model methods of the same base name that post results into StateLiveData. Give these helpers descriptive names that mark them as the raw request calls, and update every caller. Behaviour must not change.

In CircleVM, each public method such as rankHot(circleId) wraps a suspend extension in launchAndSmartPost, and the extension does the actual work, for example rankHot1(circleId). The extensions live in their own files. Each builds a request with http(...), runs it through a CompletableDeferred, and returns either a Boolean or a nullable list. joinCircleName1, sortCircle1, editCircleProfile1, rankHot1, editCircleNickName1 and exitCircle1 follow this pattern. The only reason for the numeric suffix is to avoid clashing with the view-model method name. It reads like a leftover and does not say that the call is the network request.

I'm renaming each one to a Request suffix: joinCircleNameRequest, sortCircleRequest, editCircleProfileRequest, rankHotRequest, editCircleNickNameRequest and exitCircleRequest. I could move the logic into the view-model methods or nest it in a repository, but that would change structure and is out of scope. A plain rename keeps the parameter lists, return types, endpoints and failure behaviour exactly as they are. Those behaviours include returning false or null on no network, a non-2xx status, a missing body or any exception. Only the declarations in the extension files and the six call sites inside launchAndSmartPost blocks change. Other members nearby, such as addCircle, updateCircleBg, editCircleCode and transCircle, may call similarly suffixed helpers. They are not part of this batch, and I still need to check whether any of their helpers carry the same suffix. I also need to search the project for other references to the old names.

Because these are top-level extension functions, a missed reference fails at compile time rather than at runtime, so a clean build is the main check. If there are tests, they should pin the unchanged contracts. rankHotRequest(7) should hit "circle/rank/7". exitCircleRequest should send circleId as "id". Each Boolean helper should return true only when isSuccess() holds.